Every generated serializer opens its composite reader or writer by calling the decoder or encoder directly. There is no single place to adjust or observe how that structure is opened for a descriptor. I want it to go through one shared entry point, so future changes land in one spot, while the encoded output stays exactly the same.

Today each serializer calls `decoder.a(desc)` to get an `a_2` composite and `encoder.a(desc)` to get an `o_2`. That holds in `AuthStepDto` and in the other DTOs such as `OrderDto`, `BannerDto` and `CartLineDto`. Because the call is repeated in every serializer, any change to how a composite is obtained means editing each one. I'd rather add a static `of(decoder, desc)` on `a_2` and `of(encoder, desc)` on `o_2` and route every call site through them. The other option is to change the `a` method on the encoder and decoder types, but those probably have several implementations, and the factory leaves them untouched. For now the factories should just delegate to the existing call, so behaviour is identical.

Every serializer needs the same substitution, including the ones that use the qualified `r5.a_2`. I'll search for any remaining direct calls. Tests should round-trip each DTO and confirm the output is unchanged. That covers default omission through `y(desc)`, and in `AuthStepDto` it covers `resendAfter` still becoming 60 unless bit 8 was set.